The middle layer's public interface does not give access to several services the session code needs. These are the analytics and trackers, the gateway network connection, the licensee's multi-domain resolution, the UMS calls, the player's game sessions and broken games, and the game layer. The player-session code and other consumers should reach all of these through the one middle-layer contract instead of depending on the concrete class.

Right now IMiddleLayer lists the repository, content filter, games and lobby repositories, language manager, settings, user service, landing page helper and the sort-filter state. It has nothing for analytics, the network, multi-domain, UMS, the user game service or the game layer. The session logic, UserServiceImpl, needs all of them, and so do things like UserGameServiceImpl, which reaches middleLayer.network.networkManager. My plan is to declare them on the interface as plain vals with short doc comments: analytics, network, multiDomain, umsService, userGameService and gameLayer. I keep them read-only so the interface promises access and not mutation. The imports need the GameLayer, UserGameService and other types.

In MiddleLayer, the implementations have to override these. Some classes do not compile yet, so analytics, network, multiDomain and gameLayer become lateinit overrides. A lateinit var can override a val, so the interface can stay as it is. umsService and userGameService can be lazy, because their dependencies exist. The edge case is touching a lateinit property before it is set, which throws, so the wiring order matters. Cookies, fileLoader and pas stay off the interface on purpose. A test should check that the lazy services build once their inputs are present, and that consumers typed against IMiddleLayer compile.